DefaultOrderFlags does not reliably detect date, time or settle field categories. It checks the category string against the tag texts by reference rather than by content, so a category with matching text but a different instance is missed and the flags stay unset.

In DefaultOrderFlags, `category` is compared with `Tags.DATE_FIELD.text()`, `Tags.TIME_FIELD.text()` and `Tags.SETTLE_FIELD.text()` using `==`. That only succeeds when both sides are the same String object. A category built at runtime, parsed from input, or concatenated will usually be a separate instance even when its text matches. In that case hasDateField, hasTimeField, hasSettleField and their dependent flags are never set. Whether `text()` returns interned constants still needs a look, but the flag logic should not depend on it either way.

I am switching the three comparisons to `Objects.equals` instead of `current.equals(expected)` because `category` might be null, and `Objects.equals` returns false there without throwing. The surrounding `flag == 0` and `order.isEligible()` branches stay as they are. A test should pass in a category built as a fresh String with the same text as each tag, for example via `new String(...)`. It should check that the matching flags are set. It should also check that a null category sets none of them and does not throw.